Several recommend widgets misbehave once their data or state changes after the first bind. A page-style line gives its icons zero size and never updates download progress in its slots. A line switched from normal to multiline keeps the old row layout. The score pager leaves cells hidden when a longer list arrives. The scroll view loses its icons after a restore from process death and stays frozen after a pause and restart. A banner image shown a second time looks different from the first time. Each of these should behave correctly and have a test guarding it.

I'm adding rule tests to WidgetRulesTest, one for each widget fix. Each test describes what a user sees, not how the code works. In RecommendLine, onDownloadStateChanged looks up the holder at adapter position i and rebinds tv_recommend_item_install. A PAGE line holds four items per holder, in slots item0 to item3, and its install text is tv_download. So progress for item 1 never reaches its slot, and changed becomes true even when no view was updated. The PageAdapter comment also says an adapter built in init sees itemWidth 0, so its icons get a size of 0. The page test starts with two items and checks that the first icon has a positive width and that slot 2 is GONE. It then sets five items, checks that slot 2 becomes visible and shows "游戏3", and sends a state of 0.42 for the second URL, expecting "42%" in slot 1 and a true return.

For the RecommendLine code, bindInstallButton should take a row view instead of a holder. Then a page slot's root and a normal itemView can go through the same path. Progress should map item i to page i shr 2 and slot i and 3, and changed should be set only when bindInstallButton returns non-null. The ItemAdapter call site then passes holder.itemView.

setItemType keeps an existing ItemAdapter when switching among non-PAGE types, so inflated holders keep their old layout. I could add a view-type distinction inside ItemAdapter instead. A fresh adapter on every switch is simpler, and clearing laidOut lets the next layout set up the layout manager for the new type. The test switches a normal line to MULTILINE, checks for a GridLayoutManager, and compares the shape of the first child with a freshly inflated item_recommend_normal_multiline.

In RecommendScorePager, rebinding cached pages uses the same position * 4 mapping as instantiateItem. A cell hidden because the earlier list was short stays GONE. Binding a cell should make its root visible again. The test sets two games, then five, and expects item2 to be visible and to show "游戏3" in tv_recommend_item_name.

RecommendScrollView has two separate faults. In onRestoreInstanceState, savedColumns overwrites columns unconditionally. After the state goes through a parcel, the columns come back null and wipe out what setData built. Keeping the current columns when the saved ones are null fixes that. Also, onDraw stops asking for frames while paused, so start() has to invalidate. The test saves the hierarchy state of a scroll view with id 7, writes it through a real Parcel, and restores it into a fresh view that already has icons from setData. It draws into a Canvas subclass that counts drawBitmap calls and expects at least one. It then pauses, clears the invalidation flag, starts, and expects wasInvalidated.

The banner test pins the BannerAdapter's blur behaviour from the outside. I still need to look at how the adapter blurs and caches. Probably a bitmap that is already blurred gets blurred again when it is shown a second time. The test runs in NATIVE graphics mode and writes a 200×100 PNG that is black on the left and white on the right. It binds the same file twice through fresh pages and waits with awaitMain until the ImageView holds a 200-wide bitmap whose corner pixel is black. The pixel at (90, 99) lies near the colour edge, where a second blur would visibly change it, so the two reads must be equal.